Several job test classes and methods each make the emulated screen taller on their own, with different heights (1200, 1600 or 2000 dp, and one also fixing the width at 360 dp), because rows such as the shop home rows, the message-centre rows or the diary image picker sit low on the screen. Every test should get a tall-enough screen by default, so new tests stop failing on off-screen rows and nobody has to remember a per-test override.

Today the tall screen is opt-in. BackgroundJobsTest puts a Robolectric `@Config(qualifiers = "h1600dp")` on j76_locationFixedAndUploaded and both j79 tests; the comments on j76 and j79_pickTakeRotateAndUpload say the "附近" row and the image picker need a taller screen. CouponAlbumJobsTest uses h1600dp at class level, ShopJobsTest uses w360dp-h1200dp, TabsJobsTest uses h2000dp at class level, and SocialJobsTest uses h2000dp on j30_forumFollowPostAndReply. The underlying need is the same in each case: rows below the default screen height cannot be reached by the test. The heights differ only because each was picked ad hoc. Having tests scroll to each row would also work, but it touches every interaction. Setting the qualifiers once, probably in the shared `AppHost.Runner` setup or the project's Robolectric config, fixes every test in one place. Once that default exists, the annotations and their `Config` imports can go.

The default has to be at least as tall as the largest height in use, 2000 dp, or TabsJobsTest and j30 may lose rows again. ShopJobsTest's 360 dp width needs a look: if the shared default uses a different width, wrapping on the shop home page could shift. The comments that still talk about raising the screen should be checked so they stay accurate. To pin this down, run the affected j76, j79, j30, Shop, Coupon and Tabs tests with no per-test qualifiers and confirm each still finds and taps its rows.